Menu rows ignore the typeface picked for them. The drawing routine already decides which typeface a row should use, and in some cases it picks the bold one (`_main._tpf_bold`). Yet the text always comes out in the regular application typeface, so a row meant to stand out looks like every other row. Rows should be drawn in the typeface chosen for them, in every layout: styles 2 and 3, rows with an icon, and rows without one. Position, size and colour should stay as they are.

Earlier in this routine a local `_tf` is set up, and at least one condition sets it to `_main._tpf_bold`. After that the text is drawn in one of three branches. One branch is for `_style_txt` 2 or 3. The other two are in the else path: one when `_icon` is initialized and one when it is not. All three call `_cv.DrawText` with `_main._typeface.getObject()`, so whatever `_tf` holds is never used. That is the whole cause: the choice is made correctly and then dropped when the text is painted.

The fix is to pass `_tf.getObject()` in all three `DrawText` calls. I could move the typeface decision into each branch, or reassign `_main._typeface` itself, but both are worse. Changing the shared global would leak into every other caller, and `_tf` already holds exactly the value that is wanted. I have to change all three branches together. If I miss one, a single layout stays wrong, and the no-icon branch is easy to overlook because it uses its own x offset (20% of `_cpm_cell_height`) and size 17. Those offsets, the sizes 15 and 17, the baseline, `_cpm_textcolor` and the LEFT alignment stay as they are. I should still check that `_tf` is assigned on every path before the draw, so the non-bold case gets a valid typeface, probably the regular one.

A test should render a row whose condition selects the bold typeface and compare its pixels with the same row drawn regularly; they must differ. It should also check that a non-bold row looks the same as before. A check that a menu rebuilt after pause and resume matches the pixels from before probably also relies on the typeface being applied the same way each time.